Several comments in the request manager name the wrong getters and setters. The photo-upload comment mentions UserInfo getters. The bank-card comment says account and mobile come from getMobileNumber and getAccountNumber. The score comment says scoreNum is stored through setAccountType. Anyone who reads these comments gets pointed at the wrong fields. The comments should describe what the code actually reads and writes.

In saveAlbumPhoto the comment warns that the JSON keys differ from the UploadFile and UserInfo getter names. That warning is meant for the UploadFile fields packed into the JSON object, so the UserInfo part probably does not belong there. I'll keep it to UploadFile, but I still need to check the params-building lines to confirm no UserInfo value goes into that JSON. In validateBankCard the comment claims account is filled from getMobileNumber and mobile from getAccountNumber. It should name getAccount and getPhone. Another place in the project uses UserInfo.getCurrentUser().getPhone() for the phone number, which supports that mapping. In the score callback, scoreNum from resultInfo goes through setScore, not setAccountType.

Each fix is a comment only, so behaviour stays the same. The JSONException path still skips the save and still forwards success, and the card number stays part of the URL path. Other files carry the same wrong field names in their comments, such as prefix/suffix and tag. Those get the matching rename to filePath/fileName and fileUploadUrl so the wording agrees everywhere. No test applies, because no logic changes.